The results screen restarts paging in four places: the day, week and month period radio buttons and the class choice in the popup. Each does it with its own copy of the same steps, which are clear the list, reset to the first page, clear the last-page mark, and request both the rows and the totals. The copies differ only in comment wording. The copies are easy to let drift apart, and one that misses a step would append new results to stale rows. All filter changes should restart the list the same way. Behaviour should stay as it is today.

Today each of the three period listeners (rb_day, the "7" one and the "30" one) and the class popup's checked-change handler repeats the same restart. That restart is list_resulst.clear(), pageNum = 1, lv_results.setLastPage(false), then onRequest(0) and onRequest(1). The period listeners also set timePeriod, just after the clear. In each period listener the clear comes before timePeriod is set, but since the clear doesn't read timePeriod the order doesn't matter. The only explanation of why the order of steps matters sits on the day listener, and the other two just say "same as rb_day". The popup has only a short comment about reloading.

I'll pull the restart into one private method in the activity and call it from all four places. Each caller keeps the part that is really its own. The period listeners set timePeriod first, and the popup updates rb_class's text. Setting timePeriod before the call is what matters, because onRequest probably reads timePeriod when it builds the request, so it must already hold the new value. I'll move the longer comment onto the new method and word it as a filter change rather than a period change, since the class popup uses it too. I considered a helper that takes the period as an argument, but the popup doesn't change timePeriod, so a method with no arguments fits all callers better.

The order inside the method stays the same. Clearing and resetting the last-page mark before the requests stops the first page of the new filter from being appended to old rows. It also stops a list that reached its end under the old filter from refusing to load more. A test should switch period after paging past page 1 and after hitting the last page. It should then check that the list shows only the new first page, that pageNum is 1, that more pages can load, and that both requests fire with the new timePeriod. It should do the same for a class change.